An undercover agent that has no queue set cannot be scheduled. This is the async queue, which is how the agent's export names it. Scheduling such an agent, whether from a message event or from its set schedule, fails instead of running on the default queue. Agents without a queue should run on the default queue, just as agents with a non-positive queue id already do.

Both places in UCASchedulerHelper that build a UcaExecutorTask pass uca.getQueue() straight to ID.getBigDecimal(...).intValue(). One is the message path and the other is the set-schedule path. When the agent has no queue, getQueue() is null, so that call probably throws before the existing "queueId <= 0 becomes -100" fallback is reached. The fix is to treat a null queue as -100 up front in both places, before the conversion. That keeps the positive-id path and the queueOverride lookup, which still wins and still throws for an unknown name, exactly as they are. I could instead catch the failure or change ID.getBigDecimal, but that would affect other callers, so I'll keep the change local.

I also need to extend the comment to cover the no-queue case. A test should send an event through the HTTP listener to an agent with no queue and check that its run appears in LSW_EM_TASK_HISTORY. It should also cover a scheduled agent with no queue.